The data binding classes annotate nullability with a project-local `annotation` package, using names like `Nullable2` and `NonNull` from there. The naming is unclear and sits apart from the rest of the Android stack, so lint and IDE nullness checks probably do not understand it. The binding classes should use the standard AndroidX nullability annotations, so that tooling reads the contracts correctly and the code looks like ordinary data binding code.

Right now the binding classes mark their fields, constructors and `setVariable` parameters with `@annotation.Nullable2` and `@annotation.NonNull`. They mark `includes`, `viewIds`, the `DataBindingComponent` argument, the root `View` and `rootLayout`. The meaning is right: the component and the variable may be null, and the root may not. But the annotation types are local and `Nullable2` is an unclear name. The fix is to point each use at `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and keep the nullness exactly as it is. A file like `ConfirmDialogBinding5` writes the package inline, so I use the fully qualified AndroidX name there rather than adding imports, which keeps it in its current style. Files that import the local types, such as `NewsListBinding`, `ListPanelBinding` and `MarketSymbolItemBinding`, get their imports swapped instead.

The sweep has to cover every binding class. Any class I miss would still refer to the old package. Whether that local annotation package can then be dropped still needs a look. The AndroidX annotation artifact also has to be on the classpath, which I should confirm in the build. Nothing changes at runtime: `setVariable` still returns true for any id. So the test is mainly that everything compiles and that nothing refers to `annotation.Nullable2` anywhere.